The adapters and activities still cast every findViewById result to its view type, for example (ImageView) or (TextView). These casts are now redundant and clutter the view holder setup. Drop them throughout so the code reads cleanly and lint stops flagging them.

In AdapterCategories.MyView, the constructor looks up imageViewCategory, textViewCategory and lineaLayoutHeader. Each lookup is wrapped in an explicit cast. findViewById is probably generic in the API level and support library this project targets, so it infers the return type from the field it is assigned to, and the casts add nothing. Removing them leaves the behaviour the same. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

I am applying the same cleanup across the other adapters, MyPagerAdapter and HomeActivity so the codebase stays consistent. In AdapterVideoActivity the (Item) casts on DataClass.getVideoList() can also go, which depends on that list already being typed as holding Item. I should confirm that before relying on it. There is no logic to test here. A successful compile, plus opening the category list to check that its rows still bind, is enough.